On the remote-add screen, the title bar's rename and back buttons are mixed up. Tapping back opens the rename dialog instead of the exit confirmation, and the rename button probably does nothing. Each button should open its own dialog: rename opens the name editor, and back asks "确认退出登录吗？". Users need to be able to rename a remote and to leave the screen as labelled.

In RemoteAddActivity, `renameButton` is looked up with `findViewById(R.id.setting_btn_back)`. So the rename click handling is attached to the back button, and the real `setting_btn_rename` view is probably never wired up. Setting the rename listener on the back view probably replaces whatever back handling it had, which would explain why back no longer shows the exit confirmation. The fix is to look up `R.id.setting_btn_rename` for `renameButton`. I don't want to add a second listener or special-case the back view, because the field should simply point at the view its name describes. The existing back behaviour should then come back on its own, though I still need to check where that handler is registered.

For the test, I'll extend the existing remote test in RemoteSelectActivityTest after the IR bit assertion. Clicking `setting_btn_rename` should make `ShadowDialog.getLatestDialog()` contain `dialog_remote_add_edit_name`. Clicking `setting_btn_back` should make the latest dialog's `dialog_txt` read "确认退出登录吗？". Checking both clicks in that order shows that each button opens its own dialog and that neither takes over the other's.